The audio recording popup keeps its old state after it is dismissed. The next time it opens, it shows the previous elapsed time and the counter carries on from there. The level indicator also sometimes shows an invalid or empty level while recording. Each recording should start from a clean zero, and every tick should show a valid level image.

When the popup is dismissed, the handler disposes `timeSub` and stops `anim`, but it never touches `timeCount` or `timeView`. The counter keeps its last value and the label keeps its last text. On the next show, the ticking resumes from the stale count, and the old seconds may flash before the first tick. I'll reset `timeCount` to 0 in that same dismiss callback. I'll also hide `timeView` and set its text back to the formatted `audio_second` string with "00", guarded by a null check like the tick code uses. Resetting on dismiss keeps the cleanup in one place, next to the other teardown.

The tick picks the level with `new Random().nextInt(5)`, which gives 0 to 4. The level images `getImageResource` handles probably start at 1, so level 0 likely maps to nothing useful. Adding 1 gives 1 to 5. I should confirm that `getImageResource` really covers 1 through 5. A test should show the popup, dismiss it, and reopen it, then check the counter starts at zero and the label is hidden. It should also check that every level value is between 1 and 5.